On Android 9 and later, the system can report a Wi-Fi network state change without the network's name, so the extra info on the network event is null. Today the network subscriber assumes the extra info is always present. It calls methods on it directly, so such an event crashes or gets lost instead of reaching the background service. A connected event with no SSID should still be handled like any other: it should start the connect-to-router action. Null extra info should also be handled when comparing against the previous event.

In `NetworkSubscriber`, on Lollipop and later, a connected or disconnected event is first checked for a placeholder SSID. The code calls `appNetworkInfo.getExtraInfo().equals(...)` against "<unknown ssid>" and "0x", and the comment even says the extra info must be non-null. The duplicate-suppression branch does the same thing with `lastAppNetworkInfo.getExtraInfo().equals(...)`. Android 9 and later deliver the state with no network name, so `getExtraInfo()` returns null. The first check then throws before the event can be processed.

The smallest fix that keeps the current filtering is to flip the placeholder comparisons to literal-first form, `"<unknown ssid>".equals(...)`. With that, a null extra info simply fails the placeholder test and goes on to the duplicate check. I considered adding an explicit null guard, but the literal-first form already gives the behaviour I want, which is that an event without extra info passes. For the duplicate check, either side may be null, so I'll use `TextUtils.equals`, which treats two nulls as equal and a null against a non-null as unequal. That means two identical null-SSID events arriving within `MIN_TIME_BETWEEN_SAME_STATE` are still collapsed. The `getState()` and `getDetailedState()` comparisons stay as they are. I'll update the comment to describe the new rule.

The background test should extend its existing connect/disconnect sequence. After the disconnect with "<unknown ssid>", it should send a CONNECTED/CONNECTED event with null extra info. It should then assert that the started service carries ACTION_CONNECT_TO_ROUTER, so that an SSID-less event is neither dropped nor crashes.